The auth models and bound functions in app.auth rely on a project-local equality and null-check helper (internal.Equality) and a local unit value (core.Done). These duplicate what the Kotlin standard runtime already offers. They should use the standard runtime equivalents, so there is one shared convention and less custom code to keep up.

MeetResults rejects a null name in its constructor through Equality.checkParameter, and compares names in equals through Equality.areEqual. The comment there states that hashCode depends on that rejection. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for the same two jobs, so I am switching to those and importing kotlin.jvm.internal.Intrinsics in place of internal.Equality. The parameter names passed as the message ("name", "apk", "update", "p0"…"p5") stay as they are. I am not rewriting equals to use Objects.equals, because then these classes would stop matching the rest of the package.

The same swap applies in the sibling classes: AvailableUpdate, NeedsPermissionUpdate, DownloadingUpdate, LoggedIn, LoggedOut, Failed and SwimmerProfile. ViewModelFunction and LoginFunction also need invoke to return Unit.INSTANCE instead of Done.VALUE. That change matters if callers compare the result to Unit, so it needs a look. Tests should check that equals still compares field by field, that a null name still throws in the constructor, and that the bound functions still reject null or non-String arguments.